Several UI test classes each carry their own copy of the same code for finding the list row that shows a given text: wait until the text appears, then climb up to the row that sits directly inside the RecyclerView. The copies can drift apart. Tests should share one definition so that row lookup behaves the same everywhere.

PickupTest and UserCollectedActivityTest each define a private static row(Activity, String). It waits with waitFor until viewWithText on the decor view finds the text. Then it walks getParent() upward until the parent is a RecyclerView and returns the child of that RecyclerView, which is the row. GrowthTest does the same walk inline inside its type helper before it looks up et_growth_student_data. All three copies do the same thing, and they make each file import RecyclerView and ViewParent just for this walk. The shared test helpers already include waitFor and viewWithText, so I move the walk there as a static row and keep its current behaviour exactly.

Each test then static-imports TestSupport.row. I drop the private copies and the RecyclerView and ViewParent imports. GrowthTest's type becomes a single row(editor, student).findViewById call, and it no longer needs View at all. PickupTest still uses View and Activity elsewhere, so those imports stay. I am not changing the lookup itself, only where it lives, so the existing tests in these three classes should show that row still waits for the text and still returns the RecyclerView's direct child.